The Part B test package screen is a closed activity. It builds its own rows and its own adapter. Other package screens need the same layout, ads and flow but different rows. These are the Part A test packages and the Part A and Part B practice packages. Today they would each have to copy the whole activity. The goal is for those screens to reuse this one and supply only their own rows and adapter.

Right now PilihPaketSoalTestB keeps its row list in a private mRecyclerViewItems. It fills the list in a private initializeData, which adds PaketSoalTestA entries keyed BBundle_67 onward, each with its score from sPref out of 25. onCreate then builds an RVAdapterPaketTestB from that list and attaches it. A subclass can't reach the list, replace the data step, or pick another adapter, so any sibling screen would have to duplicate the layout, recycler setup and ad handling.

The smallest opening is to make mRecyclerViewItems and initializeData package-private. I'll also move adapter creation into a package-private hook, buatAdapter, that returns a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its default still returns RVAdapterPaketTestB, so this screen's behaviour doesn't change. Subclasses such as a Part A test list or a practice list override both methods and their own back navigation. I prefer these hooks over a constructor flag or intent switch inside this class because the class stays ignorant of the other screens.

The one thing to check is ordering. onCreate must still call initializeData before buatAdapter, and it must insert any ad rows into mRecyclerViewItems in between. That way overrides see a populated list. Overrides also rely on sPref already being set when initializeData runs. A test should confirm that this screen still shows its BBundle rows with RVAdapterPaketTestB, and that a subclass's rows and adapter are the ones that get attached.